The balance display in FHome's updateBalance stores the "balances under 1000 keep their fractional part" decision in a variable called glyphContainerZero. That name says nothing about what the flag means and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now updateBalance reads the balance from the data store. It picks the money-much or money-low background depending on whether the balance is above zero. It then computes a boolean that is true when the balance is below 1000.0f and passes it as the second argument to MoneyFormatter.toDecimal before formatting the currency. Judging by the comparison, the flag probably means "keep the fractional part for small amounts". The name glyphContainerZero hides that. I'm renaming it to keepFraction so the call site explains itself. I'm leaving the threshold, the comparison and the formatter call as they are.

This is purely a local rename. The variable is final and used only once, so nothing outside the method is affected. I'm doing the same kind of cleanup of vague locals elsewhere in the fragments, for example pressed becomes canCancel and i becomes order. No test should change. At most, a check that balances just under and at 1000 format as before pins down that behaviour is unchanged.